The loops in CleanDependencies that walk the model's Dependency instances no longer type-check against the generically typed instance lookup, and neither do similar loops in the other model runnables. They should iterate over properly typed Dependency elements again, with the cleanup behaving exactly as before.

Right now CleanDependencies iterates twice over `getModel().getInstances(UMLPackage.eINSTANCE.getDependency(), true)`. The second pass goes over its `.copy()`, so that removal does not disturb the iteration. Both loops declare a `Dependency` loop variable. The element type of `getInstances` is probably a method-level type parameter. An enhanced-for loop gives no target type to infer it from, so it falls back to its bound, and the elements are then not assignable to `Dependency`.

I could cast each element inside the loop or assign the collection to a typed local first. Supplying an explicit type witness, `<Dependency>getInstances(...)`, is the smallest fix, and it matches the same correction in CleanConstraints, CleanConnectorEnds and the others. The witness has to sit on `getInstances` so that the `.copy()` chain carries the type through. It is unchecked at runtime, but the Dependency EClass filter should guarantee the element kind. A test should confirm that this compiles and that dependencies touching a recorded hyperlink dependency are still removed.